When the app offers an update and the user is sent to the system "install unknown apps" screen, declining there and pressing back does not return them to the app. On Android 8+ MainActivity opens the same settings screen again, so the user is stuck. Declining should leave the user in the app with no download started. Tapping update again can ask once more. Granting should still start the download.

In MainActivity.onActivityResult, request code 777 is the return from the MANAGE_UNKNOWN_APP_SOURCES screen. Today, if the SDK is 26 or higher and canRequestPackageInstalls() is still false, the handler builds the same package: intent and calls startActivityForResult with 777 again. A decline therefore reopens settings every time the user backs out. Only when the permission is granted, or the device is below 26, does it start DownloadService with pendingApkUrl. The resultCode is not a reliable signal here, so the permission state is the right thing to branch on. I'll invert the condition: start the download only when the SDK is below 26 or the permission is present, and otherwise do nothing. The update button already asks for the permission, so the user can try again on purpose.

AboutThisSoftwareActivity probably has the same pattern. Its test is being extended to check that a canceled 777 result starts no activity for result and no service, and it likely needs the same fix. For MainActivity the test should clear started services and deny install permission. It should then deliver 777 and assert that no activity and no service were started. Finally it should grant the permission, deliver 777 again, and assert that DownloadService is the started service.